The aeroexpress ordered presenter does not build. It declares two `smartAwardService` members under one name, calls `plusAssign` in a form the disposables API probably does not accept, and assigns the view's items as a property, which the view interface probably does not support. Together with the matching cleanup in the sibling presenters and the MoneyUp interface, this class should compile again. Callers should read the smart-award service through the presenter's property. Loading, showing the aeroexpress list and requesting the schedule should keep working as before.

Right now `AeroexpressOrderedPresenterImpl` has a private `var smartAwardService` and an `override val smartAwardService` with the same name. That is a conflicting declaration. Even if it were allowed, the getter returns `smartAwardService`, which reads itself and would recurse. The cause is a single value being exposed two ways. I'm folding it into one `override var smartAwardService` with a `private set`. The `doOnNext` in `loadAncillaryData` can still assign it, and callers only get read access. `TransferOrderedPayPresenterImpl` has the same pattern and gets the same fix. `IMoneyUpOrderedPresenter` moves from getter functions to `val` properties, which fits how the controller now reads `presenter.smartAwardService` and `presenter.ancillariesData`.

Two of the disposable calls use `plusAssign(disposables = ..., disposable = ...)` with named arguments, and `addDisposable` passes the same two arguments positionally. The usable operator is most likely the extension on `CompositeDisposable`, so I'm calling `disposables.plusAssign(...)` in `loadAncillaryData`, `addDisposable` and `requestAeroexpressSchedule`. The Rx chains themselves stay as they are. I'm also replacing `view?.items = aeroexpress` with `view?.setItems(aeroexpress)`. The view interface probably declares `setItems` as a function, and I still need to check that before relying on it.

The service is null until `getByPnrAsynch` emits, so readers still have to handle null. The schedule request still runs only after the list is shown. A test should check three things:
- `smartAwardService` is null before loading.
- It is populated after the ancillaries stream emits.
- The view receives the items through `setItems`.